The Google Drive client in GoogleDrive always talks to Google's servers, so cloud storage cannot be exercised against a local replacement server in tests. We need a way to point the Drive client at another server, while normal use keeps talking to Google.

Today the getter builds mDrive once with Drive.Builder, using AndroidHttp's transport, a GsonFactory and mGoogleAccountCredential. It reuses that client until clearAuth sets it to null, and it never sets a root URL, so every request goes to Google. The other backends are moving toward system properties ("vdisk.url" for WeiboVdisk, and probably "dropbox.server"), so for consistency I'll read a "drive.root" property. When it is set I pass it to setRootUrl on the builder. When it is unset I fall back to Drive.DEFAULT_ROOT_URL, so production behaviour stays the same. The property is read only when the client is built.

Because mDrive is cached, a test that changes the property has to clear mDrive (and the credential) between runs, or the old root URL sticks. The Fresh helper probably does this. The value should be a full root URL ending the way the library expects, probably with a trailing slash, and the replacement server should hand it out. A test should show that Drive uploads and listings reach the local server when the property is set.